The add-to-cart result handler no longer compiles because the analytics interactor's tracking methods now take differently named parameters. The handler should call `trackAddToCart` and `trackAddToCartEvent` with the new names, so a successful add-to-cart is still tracked with the same item, offer and total price.

On success, meaning `error` is null, `AddToCartResultHandler` calls `presenter.analyticInteractor.trackAddToCart` and `trackAddToCartEvent` with named arguments `menuItem`, `selectedOffer` and, for the event, `totalPrice`. The interactor's signatures are probably now `item`, `offerForPrice` and `price`. Kotlin matches named arguments strictly, so these calls break. The fix is to rename the arguments here. The values passed stay the same: `menuItem`, `presenter.findSelectedOffer()` and `presenter.calculateTotalPrice()`.

I keep named arguments rather than switching to positional ones. Two of the parameters have the same kind of meaning (offer and price), and names protect against a silent reorder later. Order does not matter for named calls, so no values can get mixed up. Other callers of these interactor methods probably need the same rename, so I'll search the project for them. Existing tests that verify these calls with named matchers also need updating. A test should confirm that on a null error both trackers get the menu item, the selected offer and the calculated total, and that `cartLiveData` receives the cart.